The subtitle pagination loader coroutine does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also types its continuation with an unclear alias, jk.c_2, that no longer matches what the Kotlin side passes. The loader should build cleanly and accept standard Kotlin coroutine continuations, so that online subtitle results keep loading more pages as the user scrolls.

PaginationLoader extends lk.i_2 and implements sk.n_2 as a two-argument suspend lambda. It stores the pagination, provider, onLoadMore callback, shouldLoadState and requestedPositionState. Its constructor assigns all five fields and only then calls super(2, continuation). A Java constructor must call super first, so this fails to compile. The continuation parameter, the create override and the cast inside invoke all use jk.c_2. Related Kotlin code, such as SubtitleSearchTask, now works with kotlin.coroutines.Continuation directly. Keeping the unclear alias would leave the Java lambda's types out of step with its callers.

I will move super(2, continuation) to the top of the constructor and keep the field assignments in the same order. I will retype the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation. create still rebuilds the loader from the same five fields, and invoke still casts the scope to nn.u_2 and runs invokeSuspend with fk.c0_2.a, so behaviour stays the same. I need to check that lk.i_2's constructor and create signatures accept Continuation, or the overrides will not match. I also need to check other Java lambdas that still use jk.c_2. A test should confirm the module compiles and that create returns a fresh loader with the same fields, so invoking it still calls onLoadMore when shouldLoadState asks for more.